The preview send task depends on helper types with short, unclear names for its base lambda class, its logger and its unit return value. Readers can't tell what each one is, or which logging call sets a tag and which writes a message. The task should use the standard Kotlin and Timber types those helpers correspond to. Its timing log, error handling and clearing of `isSending` must stay exactly as they are.

Right now `PreviewSendTask` extends `Ff.k`, gets its logger from `pg.d_2.a`, calls `t` and `g` on it, and returns `qf.o_2.a` from `invoke`. From how they are used, these are probably the Kotlin lambda base, Timber's Forest with `tag` and `i`, and `Unit.INSTANCE`. The other classes being migrated support that reading: the same `pg.d_2.a`/`t`/`g` pattern becomes Timber, and `qf.o_2.a` becomes `kotlin.Unit.INSTANCE`. So I swap each opaque reference for its readable counterpart: `kotlin.jvm.internal.Lambda`, `timber.log.Timber.Forest` with `tag`/`i`/`e`, and `kotlin.Unit.INSTANCE`. I use fully qualified names where the sibling files do, so every file reads the same way. Wrapping the helpers in new local aliases would only add another layer of indirection.

Behaviour stays the same. `bleMs` and `totalMs` are computed as before, and `totalMs` is still -1 when `sendStartMillis` is not positive. The tag string "Fc#PreviewImpl feat" and the message text don't change, and `owner.isSending` is cleared on both the success path and the catch path. The error call already reads `logger.e(e, ...)`, so only its receiver type changes. Other files still using the old names need the same treatment, and the build must resolve Timber and the Kotlin stdlib. A test should check that `invoke` returns `Unit.INSTANCE` and that `isSending` ends up false both when logging succeeds and when it throws.